After login, the stored session cookie holds the whole Set-Cookie header, including attributes like Path, Expires and HttpOnly. That full string gets sent back on later requests. Only the name=value pair of the session cookie should be stored and replayed, so the server gets a clean cookie.

The interceptor reads the Set-Cookie header from each response. When it is non-empty, it writes the header into the cookie store preferences under the API key. That entry is the first one AddCookiesInterceptor reads, and it is sent back verbatim. So the outgoing Cookie header carries the attributes too, for example "; Path=/; HttpOnly", which the server never expects. I will keep only the part before the first ';' and trim it, using split(";")[0]. A header with no ';' still gives the whole value. The existing non-empty check guards against empty input.

Alongside this, HttpClientHelper.clearAllCookie should clear the store even when cookieSp was never set up, so logout really empties it. A test should log in and check that the store holds exactly one value, matching RCESESSIONID=\w+. After logout, the store should be empty.